Three problems show up in the engine's native text fields. A URL field (input type 3) opens an email-address keyboard instead of a URI keyboard. When the engine re-creates a text view with an id that already exists, the view is reused, and from then on each edit is reported to the engine more than once. A touch outside the fields can also crash the app. This happens when the engine's thread has just asked for a text view that the UI thread has not built yet. We want the right keyboard, exactly one edit report, and no crash.

In SubViewActivity, CreateTextView posts a runnable to the UI thread. That runnable either builds a new MyEditText/TextView or reuses view_data.mView, and then calls addTextChangedListener(new MyTextWatcher(...)) every time. A reused view therefore picks up one more watcher on each create, so one setText sends several TextViewEdit calls. Input type case 3 uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is plainly wrong for a field with MyURLFilter.

The crash is a threading gap. The entry goes into mView right away, but its view is only set once the posted runnable runs. OutAreaTouch loops over mView and reads mView.getWindowToken() for every text entry, so a touch that arrives in that window dereferences null. The comment there claims the view is always present, and that is false. mView is also a plain ArrayList touched by both threads. I'll make it a CopyOnWriteArrayList so each size and get call sees a complete array, and skip entries whose view is still null. Such an entry has no window yet, so there is nothing to hide from. Marshalling OutAreaTouch onto the UI thread instead would change when the keyboard hides, so the null skip is the smaller change.

For the watcher, I'll track whether the runnable built the view and attach a MyTextWatcher only then. A reused view keeps the watcher it was built with. Removing and re-adding the watcher would also work, but the watcher list is private to TextView, which makes that harder. MyTextWatcher's "@" handling puts back stored text, and that should be this field's own last text. I'll record it in the watcher, starting from the view's text when the watcher is constructed. That interaction still needs a careful look so the restore doesn't itself produce a double report.

The tests pin this down. An EditText of type 3 must report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. After re-creating id 9 and calling setText("third"), the log must hold exactly one TextViewEdit(9 entry. A FutureTask on another thread calls CreateTextView for view 14 and calls OutAreaTouch before the main looper idles. It must finish without throwing, and view 14 must exist after idling.